In the angle correction screen's sensor setup, the local holding the accelerometer sensor has a cryptic name that does not say what it holds. Readers have to look at the call to work out its meaning. It should have a clear, descriptive name so the setup reads plainly, with no change in behaviour.

In AngleCorrectionActivity, initSensor fetches the SensorManager, asks it for the default sensor of type TYPE_ACCELEROMETER and stores it in a local named aSensor. It then registers mSensorEventListener against that sensor at SENSOR_DELAY_NORMAL. The name aSensor hides what the sensor is, so anyone reading the registration call has to look back at the lookup line. I'm renaming it to accelerometer, which says exactly what it is.

The variable is local to initSensor, so nothing outside the method is affected. I'll keep the sensor type, the listener and the delay as they are, since this is only about readability. Whatever unregistering happens elsewhere uses mSensorManager and the listener rather than this local, so it shouldn't need touching, though I'll still give it a quick look. No new test is needed. Existing behaviour, the listener still getting accelerometer events at the normal rate, should stay the same.